In DlvScanInventoryVM's error handling, the locals holding the server response are named s1, s2 and str1. These names don't say what they hold, so the B00002 failure path is harder to read. I want them renamed to say what they contain. Behaviour should stay exactly as it is.

When the response map's resCode is "B00002", the handler in DlvScanInventoryVM reads "msg" into s1 and "obj" into s2. It parses s2 with myGson into a List of InventoryWaybill and calls failWaybill with the list and s1. Any other code goes to the else branch, which puts CommonUtils.getErrorMessage(value) into str1 and passes it to failMsg. The numbered names give no hint which value is the message and which is the JSON payload. I'll rename them to msg, obj and errorMessage, which match the map keys they come from. The MutuallySaveVM handler already uses obj for the same field, and its map2 is being renamed to objMap.

This is a rename inside a local scope and does not change any logic. I need to check that the new names don't clash with fields or other locals in that scope. I'll leave the existing comments alone. Since behaviour doesn't change, no new test is needed. Any existing coverage of the B00002 branch and the fallback branch should pass unchanged.